Four staff test classes each carry their own private copy of the same helper that gathers every piece of text under a view, one line per text. Keeping four copies in step is error-prone and clutters each test. The test classes should share a single version, so a screen's or a dialog's texts are gathered the same way everywhere.

Today StaffScreensTest, StaffMenuJobsTest, StaffScreenJobsTest and StaffProfileJobsTest each declare a private static texts(View). Each copy appends a TextView's text plus a newline, then recurses into a ViewGroup's children. They behave the same, though StaffMenuJobsTest spells android.view.ViewGroup out in full. StandInStaff already holds the shared test support, such as open and waitUntil, so it is the natural home. I'll make texts a public static method there and statically import it in each test, so every call site keeps reading texts(view) unchanged. A common base class would also remove the copies, but the tests would then need a shared parent, and a static import is lighter.

The move leaves some imports orphaned. In StaffScreensTest, ViewGroup and TextView become unused and can go. StaffScreenJobsTest drops ViewGroup but probably still uses TextView elsewhere. StaffProfileJobsTest drops both. StandInStaff needs ViewGroup and TextView added. The method's behaviour must not change, so the existing assertions on texts output are the check.